The date-picker dialog gets its day count for the third wheel from a utility class whose name, `com.jess.arms.compress.a_2`, says nothing, and whose method `u` is just as unclear. It should come from the app's clearly named shared utilities instead, matching the rest of the codebase, so readers can tell what is being computed.

In `ThreeWheelDateDialog`, the day column is built from `day2`. If the chosen year and month match `mDates[0]` and `mDates[1]`, `day2` is `mDates[2]`. Otherwise it comes from `a_2.u(year, month2)`, and the loop then makes entries from 1 up to `day2`. That call is the only use of `a_2` in the visible part of the file, so the import and that one call are what change. It is probably the days-in-month calculation. The same dependency sits across many dialogs, adapters and presenters, and they are all moving together to `ArmsUtils`: `getDaysOfMonth`, `makeText`, `installApk`, `dip2px` and others. That is why this file moves to `ArmsUtils.getDaysOfMonth` too, rather than getting a local helper or a Calendar-based calculation of its own. A separate helper would split the codebase, and it could also change results.

The branch that caps the days at the stored date stays as it is. A test should choose a month other than the stored one and check that the day count is right for that month, including February in a leap year and in a common year. It should also check that picking the stored year and month still stops at the stored day.